The TravelDetailsLambda constructors accept their function arguments only as bl3. Callers that hold a plain Kotlin function value of another function type cannot pass it without a cast. These parameters should take any Kotlin function, matching what sibling lambda classes accept, so that travel details screens can be built from any function value.

Right now the first TravelDetailsLambda constructor types its fourth parameter as bl3. The second constructor types its fourth and sixth parameters as bl3. The Javadoc says the bl3 values land in arg4 in the first constructor and in arg3 and arg7 in the second. Each case then casts a slot to what it needs, so the declared parameter type is narrower than how the value is actually used. The same narrowing exists in ComposeLambda2, ComposeContentLambda6, ComposeContentLambda14, ForwardingInvoker and CatalogLoaderLambda, and in the isFunctionOfArity check in ComposeHelpersKt. All of those are moving to kotlin.Function together.

I am widening only these parameter types to kotlin.Function. The rk3 and pk3 parameters stay as they are, because those have concrete arities that the cases rely on. Adding overloads would make calls ambiguous with the other constructors, so I am not doing that. I still need to check whether the fields behind these slots are typed bl3 and whether any case casts to bl3; if either is true, they need the same widening or a suitable cast. A test should build each variant with a non-bl3 function and confirm that invoking it reaches the stored value without a ClassCastException.